The base fragment has three small bugs. If a title is set and the host activity is not AtyEmpty, onResume crashes with a ClassCastException. The loading dialog always shows a cancel button, whatever the caller asked for. Showing the exception layout can fail when that view is still attached to another parent. Each case should behave correctly instead of crashing or ignoring its settings.

In onResume the code checks only that pageTitle and getActivity() are non-null, then casts to AtyEmpty. Its own comment admits this differs from attachNavigation, which checks the type first. I'll change the null check to an instanceof AtyEmpty test. That also covers the null case, and any other host just skips the title. The dialog helper builds DialogManager.Builder with a hard-coded true, so the hasCancelButton argument it already receives never reaches the builder. Passing it through fixes that. The empty-message branch, which closes the current dialog, stays as it is.

For the exception layout, isAdded only tests whether this.container holds the view. If exceptionLayout still belongs to some other ViewGroup, for example an old container after the view is recreated, addView throws because a child can have only one parent. Before adding, I'll detach the view from any ViewGroup parent. I won't skip the add, because the layout has to show in the current container. Tests should cover four things: onResume with a title on a non-AtyEmpty host does not throw, the title is still set on AtyEmpty, hasCancelButton=false yields a builder without a cancel button, and showing the layout after it was attached elsewhere moves it without an exception.